The generated Dagger component for the numeric range filter screen refers to its dependencies through opaque names such as b.a.d_2, b.a_2 and javax.a.a_2. These do not match the Dagger and javax.inject APIs the rest of the app builds against. Because two different types share the short name a_2, the file is also hard to read and easy to get wrong. I want this component expressed with the real Dagger provider, members-injector and null-check types so it compiles against the actual libraries. Its behaviour must not change: the same null checks, the same error message and no caching.

Today DaggerNumericRangeFilterComponent keeps its providers in fields typed javax.a.a_2<…>, written fully qualified every time. The members injector for NumericRangeFilterFragment is an imported b.a_2. Every null check goes through d_2.a. In the Builder, the deprecated adsModule(AdsModule) checks its argument and discards it, while rocketComponent(RocketComponent) checks its argument and stores it. The nested com_oblera_android_rocket_RocketComponent_providesGetSearchFiltersAgent class reads the agent from rocketComponent on every get(). It runs the value through d_2.a with the message "Cannot return null from a non-@Nullable component method", and nothing is cached.

The problem is that none of these names say what they are. Two unrelated types are both called a_2: one is the injector in package b, the other is the provider in javax.a. That is the only reason the provider fields have to be fully qualified. The fix is to map each name to its actual role. b.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and d_2.a becomes dagger.internal.Preconditions.checkNotNull, in both its one-argument and two-argument forms.

I will import Preconditions and MembersInjector and leave the provider fields fully qualified as javax.inject.Provider. That keeps the edit close to the existing layout and avoids import clashes elsewhere in the file. Importing Provider would also work, but it gains little here. The semantics must stay exactly as they are. Both builder setters still reject null and adsModule still stores nothing. The nested provider still calls providesGetSearchFiltersAgent() on each get() and passes the same message. The two-argument checkNotNull overload has to exist in the Preconditions version on the classpath, so I should confirm that.

The sibling components get the same treatment. DaggerProfileFragmentComponent moves to Provider, MembersInjector and Preconditions.checkNotNull. DaggerRocketMapComponent, however, ends up calling Preconditions.a(...) and MembersInjectors.a(). Those method names probably do not exist on the real Dagger classes, so that file still needs a look. Any other generated components that use the opaque names need converting too. A test should check three things. Building with a non-null RocketComponent yields a working component. Passing null to rocketComponent or adsModule throws a NullPointerException. When the RocketComponent's providesGetSearchFiltersAgent returns null, the agent provider's get() throws with that exact message, and it asks the parent again on every call.